The host navigation contract that every screen fragment casts its activity to is called WorkoutView, yet history, shoes, plans, plan library and the main list all depend on it. The name suggests a workout-only view. It should be renamed to describe its real role as app-wide navigation, so readers and new screens are not misled.

Today HistoryFragment keeps its navigation host in a field typed as WorkoutView and casts the attaching context to both WorkoutView and MainView in onAttach. A failed cast is rethrown as a ClassCastException that names the context. MainFragment, ShoesListFragment, PlanFragment, WorkoutFragment, PlanLibraryFragment and UserPlanFragment follow the same pattern. The interface is really the shared "go to another screen" contract, so a name tied to one feature misleads readers. I rename it to AppNavigator in app.view.contract. I choose a pure rename over splitting the interface per feature because every fragment uses the same host and the same set of methods.

No behaviour changes. Every import, field type, cast and the onAttach comments that mention the old name move to the new one. The fragment-side catch blocks and their messages stay as they are. The test hosts ScreenHostActivity and PlansHostActivity must implement the renamed interface, or fragment tests will hit the ClassCastException path. The production host activity probably needs the same change. Any remaining reference to the old name will fail compilation, which acts as the main check. The existing host-based fragment tests should still show that attaching works and that navigation calls are recorded.